The hand-written data binding classes for our base layouts, such as the gift dialog body, copy/delete dialog, load-more view, comment fragment and share-to-friend screens, no longer compile. Their inflate and bind helpers hand back the result of the ViewDataBinding calls as their own binding type without conversion. I want these helpers to compile again with the same public signatures, so callers keep receiving the specific binding type.

In GiftDialogBodyBinding, the component-taking inflate helper, bindWithComponent and the deprecated inflateAttachedWithComponent all return ViewDataBinding.inflateInternal(...) or ViewDataBinding.bind(...) directly, and each is declared to return GiftDialogBodyBinding. The static return type of those ViewDataBinding methods is probably the base type rather than an inferred generic, so the compiler rejects the narrowing. The same pattern repeats in AbstractLoadMoreBinding, CopyDeleteDialogBinding, AbstractFragmentCommentBinding, AbstractShareFriendListBinding, ShareToFriendBinding and other binding classes.

I'll put an explicit cast to the declaring class on each of these returns. The other option would be to widen the helpers' return type to ViewDataBinding, but every caller would then need its own cast, so I'm keeping the signatures. The layout id, root, attachToRoot and component arguments stay exactly as they are. The cast does check at runtime: if the binding registered for a layout (for example base_gift_dialog_body) does not extend the declaring class, or bind is given a view that is not that layout's root, a ClassCastException surfaces here. The existing comments already call for this. A test should inflate each layout through these helpers, with and without a parent, and confirm that the returned object is an instance of the declaring binding class. It should also bind an inflated root and confirm the same. Mainly, though, the module needs to compile.